The add-bank-account screen no longer compiles against the shared base classes and interfaces it implements. It overrides members under names and shapes they no longer declare: a screen-name function, a numbered view-model-class method and a numbered context property. Other code, including the Plaid web client, also expects a nested listener type on the screen. The screen should build again without changing what it does for users.

Right now AddBankAccountScreen overrides getScreenName() as a function, getViewModelClass2() and a context2 property, marking each with override. The Analytics contract now models the screen name as a property: SuccessReservationScreen already overrides screenName as a val. It also expects context through an overridden getContext() function, as SuccessReservationScreen now does. So I turn screenName into an overriding property getter that still returns the same string resource. I rename the view model hook to getViewModelClass. I add getContext() returning the activity. I keep context2 as a plain, non-override property in case something still reads it. That needs checking, because dropping it outright is the cleaner choice if nothing uses it.

PlaidWebViewClient's constructor takes an AddBankAccountScreen.PlaidLinkListener and builds one from the screen. So I add a nested PlaidLinkListener class that holds a reference to the screen. The new extensions rely on viewModel and parseQueryParameters, so those need a look. A compile check plus a test that screenName resolves the analytics string would cover this.